This booking compose file, like many others, gets Composer, ComposerImpl, Alignment and Modifier from the app's own compose packages. They should come from the standard androidx Compose runtime and UI packages, so every file works against one shared set of core compose types.

This file imports Alignment and Modifier from app.compose.ui, and Composer and ComposerImpl from app.compose.runtime. Right next to them it still pulls ModifierCompanion and Updater from those app packages. The same four names are being moved in many other Kotlin and Java files, so they probably need to agree on one package. If one file passes an androidx Modifier or Composer to a function that expects the app.compose version, the types will not match at compile time. I am only changing the four imports and leaving ModifierCompanion, Updater and SlotMarker as they are. Whether those still fit the androidx types is something I still need to check, not assume.

A wider rewrite of every app.compose import might look cleaner, but it would also touch names that may have no androidx equivalent. So I keep the change small and repeat it across the related files. Since the four names stay the same, the body of the file should not need edits. I still need to check that any calls taking ModifierCompanion or Updater together with the new Modifier or Composer still resolve. The main check is that the module compiles: a type mismatch between androidx and app.compose types would show up there first. A rendering test for the booking composable would confirm that it still lays out the same.